On the analysis screen, the number of bonus answers from the response's "total_bonus_ans" array is kept in a public activity field called statusCode. That name suggests an HTTP or API status, which misleads anyone reading the bonus handling or the bonus pie slice and invites misuse. The field should have a name that says it holds the bonus answer count. The screen's behaviour should stay exactly as it is.

Today the response handler reads "total_bonus_ans" only when the key is present. If the array is non-empty, it writes the key count of its first object both to bonus_que and to activity.statusCode. If the array is empty, it writes 0 to both. If the key is missing, both keep their earlier values; the field starts at 0 in the activity. Later, the fourth pie slice divides activity.statusCode by activity.correctCount, runs that through finiteOrZero and rounds it to two places. Nothing about the value is wrong. The only problem is the name: a reader sees a "status code" feeding a percentage slice and has to trace it back to understand it.

I'll rename the field in the activity to bonusCount and update every read and write in this handler, including the comment that explains why the value may keep its earlier state. A local variable or a getter would also work, but the value is shared across the activity and handler as a plain public int. A straight rename keeps the structure the same and changes no logic. Any other code that touches statusCode on this activity still needs a look so it compiles and means the same thing. A test should confirm that the bonus slice percentage and the bonus_que text are unchanged for three cases: a non-empty array, an empty array and a missing key.